The codebase uses its own two-argument callable types, Function2Type and a Lambda2 interface, for composable restart blocks, slot lambdas and coroutine bodies. It should use Kotlin's standard two-argument function interface, so these callbacks match what the runtime and Kotlin callers expect and can be passed between them without adapting.

In DeleteMarkToggle, once composer.endRestartGroup() returns a non-null ScopeUpdate, the code sets scope.block to a lambda cast to Function2Type. That lambda calls DeleteMarkToggle again with the captured photoId, index, scrolling and onToggle, the new Composer, and changedFlags | 1, then returns Unit.INSTANCE. Function2Type is a project-local interface, so this restart block only fits code typed against that interface. I will cast it to kotlin.jvm.functions.Function2 and import that type. The lambda body, the changedFlags | 1 argument and the Unit return stay the same.

This should not be a one-file change. The classes that implement Function2Type or Lambda2 need to implement Function2<Object, Object, Object> instead, and every Function2Type field, parameter and return type needs updating too. If I move only some of them, the casts will mismatch. Wherever ScopeUpdate.block is declared, its type probably also needs to become Function2, or the assignment will not compile. A test should trigger recomposition of DeleteMarkToggle and check that the restart block runs with the captured arguments and returns Unit.